Logging in the app goes through several helpers: project.rising.log.Logger, project.rising.util.Logger, AppLog and LogUtil. Each has its own method names. Activities such as the hardware power-ranking screen should all log through one shared logger, so output and log levels stay consistent and are managed in one place.

HardwareRankingActivity imports project.rising.log.Logger. Its logSippers method calls Logger.debug once for each BatterySipper, logging the name, percent of total and value under the "HardwareRankingActivity" tag. Some other screens use project.rising.util.Logger, AppLog or LogUtil instead. That scatter is the problem. I am moving every call site to Logger2 in project.rising.log, the logger the project is consolidating on, instead of keeping one of the old helpers. Keeping an old one would leave the other call sites pointing at it.

In this file only the import and the one call change. Logger.debug becomes Logger2.logDebug. The tag and the message string stay exactly the same, so the log output should not change. Across the project, debug maps to logDebug, info maps to logInfo, and the plain log call stays log. I still need to confirm that Logger2 has these static methods with matching (String, String) signatures. I also want to check that no file still imports the old loggers. A build that compiles, plus a check that the same tagged lines still appear, covers the change.